Several test classes each carry their own loop that walks UnityPlayer's sent messages, parses each one as JSON, matches the "uri" and then parses the nested "reqData" string. In the team chat test this sits in a private helper; the chat fragment and web view pool tests have their own variants. The copies differ in small ways and make every new bridge test longer. I want one shared way in the test support code to find what the app sent Unity and read its request data, and these tests should use it.

In TeamChatManagerTest, the private sentToUnity() goes through UnityPlayer.getSentMessages(), skips messages without a "uri", and returns the parsed reqData of the first message whose uri is "OnTeamShortMsgSend". The test calls it twice, once inside TestSupport.await and once to read "content" and "msg_status". ChatFragmentTest runs a similar loop for "SubmitJumpByUrl", and UnityWebViewPoolTest has a sent(uri) helper that also checks the method is "NativeCallUnity". TestSupport is the natural home because every such test already extends or calls it. I'll give it a lookup for the messages sent under a uri, a lookup for the most recent one, and a way to parse a message's reqData. The team chat test then waits until lastSentToUnity("OnTeamShortMsgSend") is non-null and reads the fields through reqData(...). The now-unused JsonParser import goes.

One change in behaviour: the old helper returned the first match, the new lookup returns the last. The test clears sent messages before sending the phrase, so there should be only one, but I want the assertions to still hold if a retry produces a second send. The shared lookup probably filters on the "NativeCallUnity" method, as the web view helper did, which the team chat helper never checked, so I should confirm the team message still goes out that way. The test itself should still pin down that a group id exists and that the content is "on my way" with msg_status 0.